The main menu's icons (the top-level button graphic and the five submenu icons) are read through a small private helper that opens a classpath stream and builds each image from the raw bytes. Images made that way carry no source location, so JavaFX cannot tell where they came from, and the helper adds stream handling and a checked exception for very little. We want each menu image created directly from its classpath resource location, with the same paths, sizes and appearance as now, and no separate helper.

Right now `MainMenu` builds six images, the 55 by 25 main-menu button graphic and five 15 by 15 submenu icons, through `loadImage(String)`. That helper calls `getClass().getResourceAsStream(path)` inside a try-with-resources and returns `new Image(in)`. So every image is decoded from an anonymous stream. It loads synchronously and works, but the resulting `Image` has no URL attached. JavaFX only has the source location when an image is built from a URL string. Without it, anything that relies on that location, such as `Image.getUrl()` or picking a higher-resolution variant of the resource, probably has nothing to go on. The helper also declares `IOException` only because of the stream close.

My fix is to build each image with `new Image(getClass().getResource(path).toExternalForm())`, using the same leading-slash paths so they still resolve from the classpath root. Then I delete `loadImage` and the `InputStream` import. I could keep the helper and switch its body to the URL form. But once there is no stream to close, it would be a one-line wrapper with a misleading `throws IOException`, so I'd rather inline the call at the six sites. The `ImageView` fit sizes and everything after them stay as they are. `IOException` is still imported. The enclosing method probably declares it for other reasons, so I need to check whether that declaration is still needed once the helper is gone.

Edge cases: if a resource is missing, `getResource` returns null and `toExternalForm()` throws a NullPointerException at the call site. The old path also could not have produced a usable image from a null stream, so in practice a missing file still fails loudly, just with a different stack. The URL form defaults to synchronous loading, so the images are ready when the `ImageView`s are created, as before. Resources inside a packaged jar get `jar:` URLs, which `Image` accepts. I should still run it from the built jar and not only from the IDE classpath.

A test should build the menu collection and check three things. First, each of the six images loads without error. Second, `getUrl()` is non-null and ends with the expected file name. Third, the views keep their 55 by 25 and 15 by 15 fit sizes. It is also worth confirming by hand that the menu renders the same icons when launched from the jar.